Several classes have fields with numbered names that mean nothing. In the feeds adapter the hosting Activity field is called activity1, and similar fields elsewhere are activity4, activity2 and shareInfo2. There is also a local map called m1. The numbers carry no meaning and make the code harder to read and search. I want these fields to use plain descriptive names that match the constructor parameter or the type they hold. Behaviour must not change: the same activity is used for launches, analytics checks, Glide loads and string lookups.

In FeedsAdapter the constructor takes an Activity parameter named activity and stores it in a public final field named activity1. That field is read throughout the class. openPostsInFeed and the click handlers pass it to the launch calls for PostsInFeedActivity, FeedDetailActivity, TopicFeedsActivity, GalleryViewPagerActivity, WebBrowserActivity and BannerFeedsActivity, and to BannerViewHolder.onBannerClick. The direct-open branch checks it with instanceof against FeedDetailActivity, MineFavoritesActivity and MainActivity to pick an analytics event. It also goes to the GroupFeedsAdapter constructors in the view-holder factories, to TagsViewHolder.bind, to every Glide.with call in the ad, banner, post-cover and card binders, and to getString in bindSole. The "1" suffix tells a reader nothing, and the parameter already has the name I want.

My plan is to rename the field to activity and update every read to match. I will not add a getter or change the field's visibility. Those would be larger changes and would affect callers. Because the field stays public final and keeps its type, only its name changes. Inside the constructor, the assignment has to be written this.activity = activity. Once the field and the parameter share a name, a bare activity = activity would assign the parameter to itself and leave the final field unset. The compiler would reject that, but I still want to write it correctly. In the other methods no local or parameter named activity appears in the code I have checked, so the bare name resolves to the field. Before renaming I still need to look through each method for a local that would shadow it.

Since the field is public, code outside the class may read adapter.activity1. I need to search the project for every use and update each one. The same applies to the other classes in this cleanup. MainFeedsAdapter's activity4 is passed into many view holders' bind methods. PoiCitySearchAdapter's activity2 is read inside buildSections, and a javadoc comment names it, so that comment needs updating as well. MinePostsListViewActivity's shareInfo2 is set in the avatar callback and checked in onMenuItemClick. FeedDetailActivity has a local map m1 that I will rename to values. In PoiCitySearchAdapter the constructor comment says activity must be set before buildSections runs. Renaming keeps that order, because the assignment line stays where it is.

A few odd pieces remain that I am not touching, such as the discarded feedDetail.getBannerType().intValue() call in launchBanner. This task is only about renaming.

For testing, compiling the project is the main check, because any missed reference breaks the build. A unit test could build a FeedsAdapter with a mock or Robolectric activity and check that adapter.activity is the same instance that was passed in. A test could also confirm that the direct-open click logs the main-page analytics event when the host is a MainActivity, which shows the instanceof dispatch still sees the right object.